When I equip a piece on one hero, the info view of a different hero shows it in that part's slot. The hero info view should only show equipment worn by its own hero. Events for other heroes should leave its equipment grid alone.

The listener in HeroInfoView handles player-equip events in two branches. The first branch handles removal: it drops the part's grid only if the stored row's bean id matches the event's equip id. The else branch runs for any event with a nonzero heroId. It builds a new HeroEquipGrid from event.getPlayerEquip(), inits it, and puts it into equips under the part key. It never compares that heroId with this view's hero, and the comment says so outright. So if several hero views are alive at once, equipping one hero overwrites the same slot in every other view.

The fix is to turn the else into an else-if that checks event.getPlayerEquip().getHeroId() == bean.getId(), assuming bean is the view's hero. Any other nonzero heroId then does nothing. The removal branch already matches by equip id, so it stays as it is. A test should open two hero views, equip a piece on one, and check that only that view's grid changes for the part.